The clients screen has fallen out of step with its presenter and view contract. The clear-filter buttons pass named flags that no longer match the presenter's reload call, and the territory filter callback expects a non-null name even though the name may be missing. Clearing each filter should still reload the places list.

Today each clear button in ClientsFragment's onClick hides its layout, or removes the tag views, and then calls presenter.initParamsAndLoadPlaces. It passes clearTags, clearPlaceDays, clearTerritory or clearDirectlyAssigned. The presenter now probably names these parameters clearFilterTagsStatus, clearFilterNumberOfDays, clearTerritoryFilter and clearDirectlyAssignedToMeFilter, so the named arguments have to follow. Keeping named arguments is better than switching to positional ones. There are several boolean flags, and position would easily mix them up. The branch that clears "places with jobs" also calls into the presenter, so its argument names need a look too.

The view contract now lets addTerritoryFilter receive a nullable name, so the override must take String?. Assigning null to textTerritoryFilter.text probably just leaves it blank while the layout is still shown. I'm not adding a fallback label here. A test should check that each clear button sets only its own flag to true, and that a null territory name shows the filter row without crashing.